The printed mobile bill receipt loses its bottom text. The canvas the receipt is drawn on is shorter than the content placed on it, so the last row or rows are cut off. Every row should print in full, with a little space below the last one.

The receipt is drawn into bitmap2, created as an ARGB_4444 bitmap whose width comes from the newimage drawable and whose height is fixed at 550 px. The comment next to it says the text rows step down 30 px each, from y=205 to y=565. A baseline at 565 lies below the bitmap's bottom edge, so that row is drawn off-canvas and lost. The row at 535 also probably loses its descenders. The fixed height is simply too small for the layout the ReceiptRenderer writes.

I am raising the height to 595. That leaves one full 30 px row step below the last baseline at 565, enough for descenders and a small margin. I also update the comment so it states the new height. Working the height out from the row count would be more robust. But the row positions are fixed numbers, so a matching constant is the smallest fix. I am keeping the width, the config and the rendering flow as they are. If rows are added later, this height has to grow with them. A test should render the receipt and check that the bitmap height is greater than the last row's y plus its descent, and that the final line shows up in the output.